Across several fragments, helper methods are named after progress views (removeProgressView, createProgressView, addProgressView) but actually do unrelated work: build a tap listener, set up tabs, read arguments, refresh a list, toggle a title bar. These misleading names make the code hard to follow and risky to change. Each method should be named for what it really does.

In AtlasFragment, the private removeProgressView() touches no progress view. It returns a fresh AtlasTapListener on every call, and that listener pops the fragment when any photo is tapped. Its only caller passes the result into the AtlasPagerAdapter constructor, after the page-change listener has been set and before setCurrentItem. I'm renaming it createTapListener so the name matches the doc comment. The body stays as it is, still making a new listener per call.

The same naming problem shows up elsewhere. In MainTabsFragment, removeProgressView becomes setupTabs and addProgressView becomes getTabFragment. In AroundFragment, initViews and refresh replace createProgressView and removeProgressView, and PublishCallback calls refresh by its new name. ReadFragment gets clearer names too, and its barVisible flag, which really means the bar is hidden, becomes barHidden. Renaming is all I'm doing, so behaviour shouldn't change. Callers in other files still need a search to be sure none keep the old names. No new test is needed beyond checking that the project compiles and that tapping a photo still pops the atlas.